In the dashboard screen, several local names are misleading. The logout dialog's button callbacks take a parameter called sDialog. setFirebaseToken takes its token as tokenn. Both setFirebaseToken and updateNotificationCount build their request in a variable called formPanels, although it is a plain request model and has nothing to do with form panels. These names slow down anyone reading or reviewing the code. They should be replaced with names that say what each thing is. Behaviour, requests sent and dialog handling must stay exactly as they are.

Today the logout confirmation builds a dialog object of type c. Its h and g slots hold d callbacks whose parameter is named sDialog. Each callback dismisses through sDialog.a, and the confirm callback then calls logout(). setFirebaseToken(tokenn) fills a RequestModel named formPanels with is_register_company "1", the stored user_id, the token and local "en", then passes it to getRestApis(false).setFirebaseToken. updateNotificationCount builds the same kind of object without the token and passes it to notificationCount. The behaviour is fine. The problem is only that the names hide what the values are. It also looks like formPanels was copied in from some other screen.

My plan is a pure rename, kept local to each function. sDialog becomes dialog, tokenn becomes token, and formPanels becomes requestModel. The same cleanup is running across the other activities in this change, for example MobileCode becoming customerId in the history screen and builder becoming alert in the profile screen. So I follow that style rather than doing something broader here, such as pulling the shared RequestModel setup into a helper. That would change structure, and it is not what this pass is for.

A few edge cases need checking. Inside the anonymous d objects, a parameter named dialog must not shadow an outer dialog that the callback body relies on. The bodies only touch the parameter and call logout(), so the rename keeps the meaning. token must not collide with a property or a nearby lambda name in the same scope. The class also has a dialog variable at line 493, but it sits in a different function, so it does not matter. Every call site passes setFirebaseToken's argument by position, probably, so changing the parameter name breaks nothing. That still deserves a quick search for named-argument calls. There is no new behaviour to test. The project should still compile, and the request fields and dialog actions should remain identical.